Code that builds box and row layouts stores the result of the measure-policy factories in variables typed as `LayoutPolicy`. Those factories now return `MeasurePolicy4`, so the declarations no longer match and the composable that centers content and lays out an icon-and-text row fails to compile. The declared types need to follow the factories so these composables build again.

In this composable, two blocks build a layout node. One gets a centered box policy from `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy(alignment, false)`. The other gets a row policy from `RowMeasurePolicies.rowMeasurePolicy(...)` with `Alignments.CenterVertically` and 54 as the last argument. Both store the result as `LayoutPolicy`. Each policy is probably passed on to the node's measure-policy setter. The factories now hand back `MeasurePolicy4`, which is why the local types no longer match. The right fix is to make each declaration say `MeasurePolicy4`. Adding a cast back to `LayoutPolicy` would hide the mismatch and could fail when the code runs. Where the value goes afterwards still needs a quick check to confirm it accepts the new type.

Nothing else in these blocks changes: the alignment, the fill and padding modifiers, the key hash, the local map and the materialize call all stay as they are. The same retyping is needed at other call sites of these factories, including the column policy factory. Some of those files also move node setters over to `ComposeKeys` constants, and whether any of that affects this file needs a look. A test should confirm that the centered box and the padded icon-and-text row still compose and measure as before.